The UI resources provider is untyped, so call sites cannot tell which set of resources they get and the compiler cannot check it. Every consumer should be typed against the core resource set, so that injection and usage stay consistent and checked.

UefaUiResourcesProvider is probably becoming generic over the resource type it supplies. The core set is CoreUiResources, which lives in com.bradara.feature.core.hilt. Once that happens, every bare use of the provider no longer compiles. In PlayerDetailScreenComponent the uiResources parameter is declared as the raw UefaUiResourcesProvider, so I parameterize it as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources. The function's other parameters stay as they are. I could use a star projection instead, but that would lose the typed access to the resources that callers need. Naming the concrete core type also keeps the signature in line with what the DI graph binds.

The same edit has to go into every consumer: view models, fragments, composables and mappers. Hilt needs a binding for the exact parameterized type, so I still need to check that the module provides UefaUiResourcesProvider<CoreUiResources>. Callers that pass uiResources into this composable have to hand over a matching instance. There is no runtime behaviour change here, so the main check is that the project compiles and injection still resolves. A smoke test that renders the player detail screen would confirm that nothing in the wiring breaks.